The login screen's image loading, for the circular school logo and the captcha image, goes through helper types whose names and methods give no clue what they do: r01 with v/t/p/r/a/s0, AppRequestOptions, and CircleCropTransformation. The same pattern shows up in adapters and fragments across the app. Reading or changing these calls means guessing what each single-letter method means. I want image loading written so it reads plainly, with the same results: a circle-cropped logo for the qdsyxx and xinstitute builds, and the captcha URL shown in the verify image. This should make the code easier to maintain and review.

In LoginIndexFragment the logo for the qdsyxx and xinstitute apps is loaded by calling r01.v(getContext()), then p with the icon resource from LoginResourceHelper. It then applies AppRequestOptions.withTransformation(new CircleCropTransformation()) and ends with s0 into logoImg. The captcha image goes through r01.t(getActivity()).r(url).s0(verifyImg). I can't tell what these calls do from their names alone. The call sites I'm moving in this pass suggest the mapping: v, t and u take the context or activity, p and r take the model, a applies options, and s0 targets the view.

I'll call Glide's public API directly: Glide.with(...).load(...).apply(...).into(...). I won't rename the wrapper. A rename would still leave a second request-options type alongside Glide's, and each call site would still need its own chain of renames. For the circle crop, RequestOptions.circleCropTransform() is the stock equivalent of wrapping a CircleCropTransformation in options. That lets me drop the CircleCropTransformation and AppRequestOptions imports, plus r01, from this file. Other files need the same treatment. The GIF detail view needs DiskCacheStrategy.NONE, PictureAdapter needs RESOURCE, centerCrop and override(150, 150), and a few adapters need placeholder options.

There are edge cases to watch. The two logo branches use getContext() and the captcha uses getActivity(), and I'll keep whichever each call already used. The captcha load runs inside a run() that appears to be posted back to the UI thread. The fragment could be detached by then, so getActivity() might be null, which Glide.with rejects. That isn't a new risk, but it's worth checking whether the old wrapper handled it differently. The xinstitute path in the other method still crops, and the else branch still uses setImageResource.

For tests, I'd check that on a qdsyxx or xinstitute build the logo renders as a circle, as before. A non-xinstitute build should show the plain icon. After a captcha response with a non-empty url, verifyImg should show that image and verifyCode should hold result.data.vcode. A compile check is needed to confirm that no leftover references to r01, AppRequestOptions or CircleCropTransformation remain in these files. I should also check whether those classes are still used anywhere before anyone deletes them.